The audio talkback screen is still wired to the old chat presentation API: the property reference into ChatViewState and the separate talkback action type. Meanwhile the chat screens are moving onto ChatViewModel2's own action set and state accessors. It should read its recording state and send "stop recording" the same way the other migrated chat screens do. The look and behaviour of tapping the close button or the animation area while recording must not change.

Today AudioTalkbackScreen collects its slice of state with viewModel.collectAsState(ChatViewState::audioTalkbackModeStateProperty). In two places it dispatches AudioTalkBackAction.OnStopRecording(false): the top close IconButton, and the clickable animation area when viewState.recordingMode is RECORDING. Both depend on types I am retiring in favour of ChatAction2 and the state that ChatViewModel2 exposes. The neighbouring ChatAIScreen and ChatScreenScaffold are being moved off older types too, such as NavigateToChatInformation. So this screen has to follow or it will stop compiling.

I'll read the slice through the AudioTalkbackModeStateProperty accessor inside a collectAsState lambda. That keeps the existing comment true: the screen still recomposes only when that slice changes. The stop calls become ChatAction2.StopAudioTalkBackRecording. The old action carried a false flag. I need to check that the new reducer treats the stop as that same non-cancelling case and doesn't quietly switch to discarding or submitting the audio. The RECORDING guard stays as is, so a tap while processing still does nothing. The unused ChatViewState and AudioTalkBackAction imports go away. A test should pin down two things. Tapping the close button, or the animation while recording, must dispatch exactly one StopAudioTalkBackRecording. Tapping the animation in any other recording mode must dispatch nothing.